The constructor parameters of Rck2AuthenticationController have names that do not match their types. An EcuMessageSender is called ecuMessageSync, an EcuCommandSyncer is called ecuRepository, and a VirtualKeyStore is called stateStore. This misleads readers and IDE hints. The names should describe what each argument actually is.

Today the Rck2AuthenticationController constructor takes an EcuMessageSender named ecuMessageSync, an EcuCommandSyncer named ecuRepository, and a VirtualKeyStore named stateStore. It passes them straight into a RabbitAuthenticationController, wrapping the store in a KeyStateStore and fixing skipTimeSync to false. Those names probably date from older types. "ecuRepository" for a syncer and "stateStore" for the raw VirtualKeyStore are confusing, especially because a KeyStateStore is built from it in the same line. I'll rename them to ecuMessageSender, ecuCommandSyncer and virtualKeyStore, which simply mirror the type names.

This is a pure rename. Types, parameter order, the KeyStateStore wrapping and the false flag all stay as they are, so callers are unaffected. Java positional arguments don't depend on parameter names. DefaultAuthenticationController has the same constructor shape plus a skipTimeSync parameter, so I'm applying the same renames there to keep the two consistent. No new test is needed beyond existing construction paths still compiling and passing.